The remote and local data classes and enums mark their JSON keys with a custom ApiValue annotation. It is imported from two different packages, serialization and json. We want these mappings to use Gson's standard SerializedName annotation everywhere. Then key names like "pre_inspecting" or "hash_id" map through the library we actually serialize with, and not through a bespoke annotation split across packages.

Right now CarStatusResponse puts @ApiValue on each constant to give its wire value: "temp", "pre_inspecting", "image_pending", and so on through "failed". Most sibling classes import ApiValue from serialization. A few, like PartsImageWrapperResponse, PredictionWrapperRequest, CarInfoModifySelreNixResponse and GiftCouponEventWrapperResponse, import it from json instead. Keeping two copies of one custom annotation, and probably some adapter that reads it, is friction. Gson already honours SerializedName on fields and on enum constants. So the plan is to swap the import and the annotation one for one and keep every string literal exactly as it is. The wire format must not move. That means no renaming constants to match the JSON and no switching to a naming policy, since properties such as url ← "absolute_url" and field ← "fields" don't follow any single rule.

Enums need care. For the response enums I need to check how Gson handles a value it doesn't know, probably as null. A custom adapter may have thrown or fallen back to something else, and toData callers may depend on that. The rest of the migration covers the request enums, local models like ExpectedApprovalLocal with a Date field, and the other files. Date formatting still needs a look in the Gson configuration. Once nothing references ApiValue, its declarations and reader can go. A test should round-trip each enum constant, e.g. deserialize "pre_inspecting" to PRE_INSPECTING, and check that a request enum like INSTALL serializes to "install".